The receipt renderer spells white and black as raw ARGB hex literals: for the WebView background, for clearing the offscreen canvas, and for thresholding pixels to monochrome. This makes the intent harder to read. The Bluetooth/USB settings screen does the same with the bare API number 31. The aim is to replace these magic numbers with the platform's named values, keeping behaviour identical, so the printing code reads clearly and is easier to maintain.

In ReceiptBitmapRenderer, 0xFFFFFFFF appears where the WebView background is set, where the canvas is cleared before webView.draw, and again before the capturePicture fallback. The monochrome pass maps each pixel to 0xFFFFFFFF or 0xFF000000. Its rule is unchanged: white when alpha is below 32 or luminance is at least 190, black otherwise. These literals have exactly the values of android.graphics.Color.WHITE and Color.BLACK, so switching to the named constants changes nothing at runtime. It just says what is meant. A Color import probably has to be added if the file lacks one. I considered private constants in the class, but the framework already names these colours, so that would only add indirection. The 32 and 190 thresholds stay as they are, since they are tuning values and not colours.

The same cleanup applies to PrinterSettingsActivity. There, SDK_INT >= 31 appears in the BLUETOOTH_CONNECT permission check and in the PendingIntent.FLAG_MUTABLE choice, and both become Build.VERSION_CODES.S, which is 31. The compileSdk needs to be at least 31 for that constant to resolve. That is probably already so, because FLAG_MUTABLE and BLUETOOTH_CONNECT are used there. Any existing test of the threshold output should still pass unchanged. Such a test pins pure white and black after thresholding and leaves transparent pixels white.